The function menu's window-manager button only closes the menu and nothing else happens. Users have no way to see their open tabs together, jump to one or close one. Tapping it should cover the page with a window for each tab, each showing a thumbnail of that tab's page. Tapping the middle window should show its tab, tapping another should slide to it, and each window's close button should close that tab. While the manager is up, the browser should treat a panel as showing.

Right now showWindowManager only calls hideMenu. isPanelShowing looks only at the bottom menu. switchToTab swaps the current WebView out of the content container without keeping any picture of it. Nothing in the controller can close a tab. So a manager that shows thumbnails and lets tabs be closed has nothing to build on. The controller needs to save the outgoing tab's thumbnail whenever it leaves, and to save the current one just before the manager opens, so the shrink animation starts from an up-to-date image.

The manager is a separate class, and it needs the activity to inflate its layouts and the TabControl for the tabs, so I'll add getActivity and getTabControl. The live instance goes on BrowserUi.windowsManager, which BrowserUi clears again once the page is back. That makes "windowsManager != null" a cheap way for isPanelShowing to report it, alongside the menu. For removeTab I take the index before removing the tab. If the tab was current, I pull its WebView out of the container and null currentTab before calling switchToTab. Otherwise switchToTab would try to remove it a second time and would also thumbnail a tab that is going away. The tab that takes its place is at the same index, clamped to size−1 so that closing the last tab falls back to the one before it. Closing the only tab leaves none. The WebView is destroyed in every case.

Tests should cover three things. Tapping a side window keeps the current tab, and tapping it again switches tabs, hides the manager and shows the page. Closing windows removes exactly their own tabs and windows. isPanelShowing is true while the manager is open and false after it closes.